Creating a resource through a URI with POST gives back the stored message, or null when the server sends nothing back. What callers usually want next is the address of the new resource, so they can read it or build on it, and today they have to put that path together by hand. The typed URIs also lose their own type on POST and on their query-string builders, which breaks fluent chaining. I want POST to return the created resource's URI in the caller's own URI type, query-string builders that keep their type, and a simple way to POST several messages. I also want the caller behind a server-to-server request available as an object rather than a raw header string.

Right now `POST(Message)` sets `postNGet`, runs `doTransfer(Method.POST, message)` and returns the first returned message, or null if the list is empty. The query string is fixed as `QueryString<URI>` and built inline in the constructor, so a typed URI cannot have a query string whose builder methods return its own type. The caller's identity is only available as the `remoteData` string.

I'll make POST return a URI. If the response is empty I fall back to the message that was sent. I look up the `ResourceMetaData` for the resource type, and when this URI is a collection and the metadata names an identifier field, I read that field from the stored message with `RESTUtil.getField` and append it to `toURIString(false)`. If this is already an instance URI, or there is no metadata or identifier, the path stays as it is. The new URI comes from an overridable `newInstance(path)` and goes through `copy(...)`, which probably carries over headers and auth; that is worth checking. I use a factory method rather than calling `new URI` directly because the generated typed URIs have to come back as their own class. TypedURI can do that through its path constructor and narrow the return type to `U`. For the same reason the query string comes from an overridable `newQueryString()`, and the field widens to `QueryString<? extends URI>`. This factory runs inside the base constructor, before any subclass fields exist. The generated overrides only pass `this`, so that is fine, but it should stay that way. I also add `POST(Message[])`, which posts each message in turn and returns this URI, since a list of created URIs would be awkward to type.

For the remote caller, `getRemoteRequest()` parses the REMOTE_DATA header into a `RemoteRequest` when it is present. Otherwise it uses whatever `AuthHeader.getRemoteRequest()` holds for the current thread, with an instanceof check because that value is typed as Object. `hasRemoteRequest()` just tests that result for null.

Changing the return type breaks every caller that used the returned Message. Each one needs a look: it either re-reads the resource through the returned URI or keeps the message it sent. Tests should cover several cases: a POST on a collection returns a path ending in the new identifier; a POST on an instance URI keeps its path; an empty response takes the identifier from the sent message; a resource type without an identifier returns the collection path; a typed URI gets its own class back. They should also check that a typed query string returns its own type when chaining `setCriteria`/`addSubResource`, and that a REMOTE_DATA header round-trips through `RemoteRequest`.